Across the patrol screens, every view-model lookup is wrapped in an explicit cast to the view-model class that was just passed in. Every list click handler also casts the adapter's item back to `PatrolList.DataEntity`. The casts are noisy and repeat information the call already carries. A wrong cast only fails at runtime. We want these call sites to read cleanly and have the compiler check the types, with no change in behaviour. The downloaded-file size must still show with its fractional part, so 1536 bytes still reads "1.50KB".

Today each call in the patrol detail activity writes `((PatrolDetailViewModel) getViewModel(PatrolDetailViewModel.class))` before calling `getData`, `getOffline`, `getTask`, `accept` or `dispatch`. The same pattern appears for `PatrolRecordViewModel.uploadOffline` and `PatrolEventViewModel.reportData`. The record activity, the manager detail activity, the leak approval and leak reason activities, and the task detail fragment repeat it. The list fragments and the task pool and statistic list activities cast `adapter.getData().get(position)` to `PatrolList.DataEntity` before reading `getId()`.

The casts exist because `getViewModel` probably returns a base view-model type rather than the type named by its class argument. The adapters are probably declared without their item type. So the fix belongs where those types are declared. `getViewModel` in the shared base activity and fragment should be generic over the class it receives. The list adapters should carry `PatrolList.DataEntity` as their item type. I still need to look at the base classes and adapter declarations to confirm their current signatures.

I prefer that to the alternatives the code suggests. One is a typed helper per screen, such as a private accessor returning `PatrolDetailViewModel`. That would spread the same boilerplate into a dozen classes and still cast inside each helper. Leaving the casts in place keeps the runtime-only failure. A generic method and typed adapters push the check to compile time once, and every caller simply drops its cast. The bodies of the calls and the observers (`onDispatchResult`, `onDetailLoaded`, `onReportResult`, and so on) stay the same.

The file-size calculation is not like the others. There, `(double) baseResponse.getFilesize() / 1024` feeds `new BigDecimal(Double.toString(fileSize))`. The comment above it states that the cast happens before the division so 1536 yields 1.5. That cast is only redundant if `getFilesize()` already returns a floating type. If it returns an int or long, dropping it turns this into integer division: 1536 would become 1.0 and the dialog would show "1.00KB". I must check the return type before touching that line. If the operand is integral, the cast stays. The comment must stay true either way.

Other details need care too. In the anonymous click listeners, a callback parameter shadows the `adapter` field. The code reads the field through `PatrolListFragmentR.this.adapter` or `PatrolStatisticListActivity.this.adapter`, and that qualification must stay so the typed field is used. In `PatrolTaskPoolActivity` and `PatrolMissApprovalFragment`, the unqualified `adapter` inside `onItemClick` is the field only if no parameter of that name exists there. The raw `BaseQuickAdapter` parameter is named `baseQuickAdapter`, so it is. Once the cast goes, the `PatrolList` import in `PatrolMissApprovalFragment` is unused and should be dropped. Any other caller of `getViewModel` across the project, including ones outside the patrol module, has to compile against the new signature. Existing casts there are harmless but redundant.

Mostly this is a compile-time change, so the build is the main check. A cast to the wrong view-model class should now fail to compile rather than throw. One behavioural test is worth pinning down: the offline-download size formatting. A 1536-byte file should format as "1.50KB", so any loss of the fractional part is caught. Another check is that tapping a row in each list still passes that row's `getId()` to the detail screen, with `isApprove` set as before.